The fuel and amenities tabs of the station edit screen each carry their own copy of the same setup: they inflate the shared det12 rows layout and look up the det12_edit_rows container the same way. Any change to how these yes/no row tabs get their layout has to be made twice and can drift apart. Both tabs should share one definition of this setup and behave exactly as they do now.

Right now AmenityList and StationEditFuelFragment both extend Fragment directly. Each overrides onCreateView to inflate R.layout.det12_station_edit_rows, and each keeps a private `rows` getter that calls requireView().findViewById on R.id.det12_edit_rows. The code is identical in both. Only onViewCreated and the presenter wiring differ: amenities versus fuel products and features. The file that defines addSelectorRow already exists for det12 helpers shared by these tabs, so I'll put an abstract Fragment subclass there. It will hold the inflation and a protected `rows` typed as LinearLayout, and both tabs will extend it while keeping their delegate interfaces. I'll use a base class and not a top-level helper function because the duplicated piece is an override of onCreateView. A function can't supply an override, so each tab would still need its own stub.

The `rows` getter must stay lazy through requireView(), exactly as now, so any access before the view exists still fails the same way. It needs protected visibility so the subclasses can reach it. In each tab, the imports for LayoutInflater, ViewGroup, LinearLayout, Fragment and R become unused and should go. It's probably worth checking that nothing else overrides onCreateView in these tabs. A test should confirm that each tab still inflates the det12 rows layout and that rows added through addSelectorRow land in det12_edit_rows.